The speed test's result screen writes its figures in the device's locale, so on a German device download and upload speeds come out like "5,72". Our tests read those figures with a plain parse that only understands a dot, so they would break under such a locale. More importantly, nothing checks that the measured speeds still come through and display correctly when the device uses a comma decimal separator. We want that confirmed, and the existing result checks to tolerate localized numbers.

The test class currently reads a result figure by taking the TextView's text and calling Kotlin's toDouble on it. That works only when the text uses a dot. The result screen formats numbers in the device's locale, so under a German locale the text would be "5,72" and toDouble would throw. Any existing assertion that goes through number() is therefore tied to an English-style default locale. The simplest fix on the reading side is to swap a comma for a dot before parsing. The figures here are plain speeds with no thousands grouping, so a single comma can only be the decimal mark. I'd rather do that than parse with NumberFormat in the current locale, because then the helper would quietly agree with whatever the screen does, even if the screen is wrong.

Reading the numbers is only half of what I want covered. The real worry is that somewhere on the way, a figure formatted with a comma gets re-read with toDouble and falls back to a default. The upload then reads as something in the 0–14 range instead of the real value. So I'll add a test that sets Locale.GERMANY as the default, restoring the previous locale in a finally block so other tests aren't affected. I'll push the server's upload rate to 3,000,000 bytes a second, about 22.89 Mbit/s, clearly above that fallback range. Then I run the tile through to ResultFragment and assert download near 50 and upload near 25, with tolerances of 15 and 5. The upload tolerance allows for the extra 2–3 Mbit/s that the socket buffers add in the first window.